Several Robolectric test classes (the notices, children, drawer and map tests) each keep their own private copies of the same small helpers. These cover picking a drawer item, reaching the nav host and its current destination, grabbing a laid-out list, fetching a row, and reading a text view. The copies have drifted in name and shape. They should live in one shared place so every test uses the same wording and new tests do not copy them again.

Today EidopoihseisTest has openNotices, rows, row, text and destination. PaidiaTest repeats rows, row and text and adds controller. DrawerTest has select and navHost, and XartisTest has its own navHost. One XartisTest case also calls performIdentifierAction on the NavigationView inline. Each rows is pinned to R.id.android_recycler_view, and openNotices is pinned to R.id.nav_eidopoihseis. I will move general versions into the shared test helper file, next to logIn and loggedInMain. These are select(id) on MainActivity, navHost() and destination() built on it, list(id) that calls layOut before findViewById, RecyclerView.row and View.text. Passing the ids as arguments beats keeping screen-specific wrappers, because the drawer, notices and map tests all open screens the same way.

The test classes then drop their private copies and the imports that only those copies needed. They call select, list(R.id.android_recycler_view) and destination() instead. PaidiaTest's controller().currentDestination!!.id becomes destination(). XartisTest keeps showRoute but leans on the shared navHost. If a private helper with the same name is left behind, it would shadow the shared one or make the call ambiguous, so every copy has to go. The existing assertions stay the same and act as the check that behaviour has not moved.